When an MSAL login is cancelled or fails after the Rx subscriber has already gone away, for example because the user left the screen, the app can crash with an undeliverable-error exception. Late cancel and failure callbacks should be absorbed quietly, while login state updates keep happening.

In MsalLoginCallback, both onCancel and onFailure log the event, notify msalLogger, and call emitter.onError with either a UserCancelException or the failure throwable before setting LoginState.NotLoggedIn. If the downstream has already disposed, or the emitter has already terminated, onError sends the error to RxJavaPlugins' global handler. By default that surfaces as an UndeliverableException and can take the app down. MSAL's callbacks are asynchronous and can arrive long after the subscription is gone, so this is a real risk.

I'm switching both calls to emitter.tryOnError. It delivers the error when the emitter is still live and returns false instead of routing the error to the global handler when it isn't. I'd rather use that than wrap each call in an isDisposed check, which can still race. The logging, the msalLogger notification and updateLoginState stay unconditional, so state is still updated. Tests should dispose the subscription, fire onCancel and onFailure, and assert that no error reaches the RxJavaPlugins handler and that the state still becomes NotLoggedIn.